Importing settings crashes or fails silently in several ordinary cases. Picking a file whose path cannot be resolved, such as a Downloads entry with a non-numeric id like "msf:12" or a file from some other content provider, either crashes or does nothing with no message. Scanning a QR code when no settings were loaded beforehand, or scanning one whose settings section is empty, also crashes. Every one of these cases should end with a clear failure toast instead. The file reader should also be closed after reading, and the same applies to the shared import utility.

In `onActivityResult`, the file-import branch resolves a path from the picked URI and passes it straight to `getJson`. When resolution fails, the path is null, and opening a `FileInputStream` on null probably throws before anything useful happens. The branch also returns silently when Gson yields a null `settingConfigs`. So I will check `filePath` for null right after logging it, show the `open_fail` toast and return. I will show the same toast on the null-config return, so the user always learns that the import failed.

The cause in the Downloads provider case sits in the URI-to-path helper. For `com.android.providers.downloads.documents` it treats every non-"raw" id as numeric and calls `Long.valueOf(docId)`. Newer ids such as "msf:12" throw a NumberFormatException there. I do not want to wrap that call in a try/catch. Instead I will only build the `content://downloads/public_downloads` URI when `docId` is all digits, and keep the raw branch for the "raw" type. Any other id leaves `path` unresolved, which is probably null by default, and the new null check then turns it into the open-failure toast. That seems better than guessing a path for an id format I cannot map.

The QR branch (11002) has three problems. `data.getExtras()` runs before the `data == null` check, so that check can never protect anything, and I will move the call below it. It also calls setters on the `settingConfigs` field, which is only assigned by a previous file import and is otherwise probably null, so I will create a fresh `SettingConfigs` for each scan. This also stops leftovers from an earlier import leaking in. Finally, the settings segment is trimmed with `substring(0, length-1)`, which throws on an empty string. The apps and wifi segments already guard against that with `isEmpty()`, so I will give the settings segment the same guard. An empty array then fails the existing `settingKeys.length` comparison and shows `info_data_recog_failed`, which is the rejection path we want.

`getJson` opens a `BufferedReader` that is never closed. Switching to try-with-resources fixes that without changing the returned content. `ImportUtils.getJson` has the same shape and needs the same treatment. Separately, the export screen's permission callback should show the QR dialog after a grant rather than running the local export.

For tests, I want to extend the bad-QR loop with a payload whose settings segment is empty, like ",b|,c|", and assert the recognition-failed toast. I also want a picked-file test with a Downloads provider registered, feeding both an arbitrary content URI and a "msf:12" Downloads document, and asserting the `open_fail` toast each time rather than a crash.